The manifest checker passes raw numbers (4 and 128) as flags to the package manager lookups, and a comment has to explain what they mean. Readers should be able to tell which package info is requested without memorising flag values. Behaviour must stay exactly the same.

Right now the checker fetches the package info with the flag 4 and the application info with 128. A two-line comment explains that these are GET_SERVICES and GET_META_DATA. The code relies on that: packageInfo.services has to be filled, because with no services the flag b stays false and the check that follows throws. The magic numbers hide that dependency, and the comment can drift out of step with the values. I'll use PackageManager.GET_SERVICES and PackageManager.GET_META_DATA directly. I'm choosing them over local named constants because the framework already defines and documents them, and they carry exactly these values. After that, the comment only needs to say that GET_SERVICES is what fills services.

The flag values don't change, so the calls and their results stay identical. The rest of the method, including the throw when no service is found, stays as it is. Any other raw flag values elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a context with the expected service declared passes, and one with no services still throws.